When a member who already voted reopens a poll, the screen doesn't reflect their stored vote reliably: it should open straight on the results with "change vote" offered, mark their answer as voted, and re-check that answer when they go back to voting. A vote the server refuses should keep the earlier results and store the new answer as unsent.

The fragment reads `selectedAnswerId` from the poll data. That value drives three things. It picks between `polls_change_vote` and the other status text, depending on whether any answer id matches. It also sets `isVoted` in the `TagData` for both the plain and the counted answer views. The name suggests whatever answer is currently selected in the UI, not the answer the member actually voted for and that was stored. So a reopened poll may not be recognised as voted. I'm switching all three reads to `votedAnswerId`, which probably holds the persisted vote from the repository (`queryVotedOption`). That field and its population still need checking in the model and repository, which change alongside.

Edge cases. If there is no vote, or the stored vote belongs to another poll, the `answers.any` check should still fall back to the non-change status. A refused vote must not replace the shown totals. The test should cover this: vote, reopen, see "change vote", click it and find answer 72 checked. Then a server error leaves "9 votes" on screen, with 71 stored and `IsSentToServer` at 0.